In the decimal quiz, if a player's first pick is wrong and a later pick is right, the four options stay enabled during the delay before the next question. Extra taps then still reach the old question. Once the right answer is picked, the options should lock every time, not only when it was the first pick.

Right now onCorrectAnswer counts and records the pick only when answered is still false, and it disables option1 through option4 inside that same branch. After a wrong first pick, answered is already true. So a later correct pick skips the whole block: it plays the sound and schedules the Handler advance, but it leaves all four buttons clickable for the one-second delay. More taps can fire onCorrectAnswer again, or the wrong-answer path, and probably schedule duplicate advances.

The fix is to move the four setEnabled(false) calls out of the answered check so they run on every correct pick. Scoring stays guarded by answered, which keeps a late right pick from being counted. I also need to update the method's doc comment, because it currently describes the options staying enabled. A test should make a wrong pick, then a right pick, and check that all four options are disabled before the advance and that the score is unchanged.